The petition detail screen's view state won't accept null for several arguments that the detail view contract probably now allows. These are the reply comment, the share object with its entity type and source, the item-update payload, and the messages for toast, error and error-with-action. Presenters that want to pass null, for example to hide the reply box without a comment, can't go through the state layer, and the state stops matching the view it wraps. The state should accept and forward these nulls unchanged, the same way the poll, news and generic entity detail states do.

The state class for IPetitionDetailView<D> extends MvpViewState and implements the view interface. Each method builds a ViewCommand, runs it through viewCommands.beforeApply, applies it to the attached views, and then calls afterApply. Every command stores its arguments as vals and hands them back to the view in apply. Right now showReply takes a non-null Comment. showShareAppChooser takes non-null shareObject, shareTypeEntity and shareFrom. updateItemView takes a non-null payload. The String variants of showToast, showError and showErrorActionView take a non-null message.

The view contract these overrides implement has probably been loosened to nullable types for exactly these parameters, so the overrides no longer line up. The sibling states for poll, news and the generic entity item detail view are getting the same nullable types, which points to a shared base contract changing. I still need to check the interface to confirm it. The fix is to make each override and its matching command property nullable. Otherwise the command can't hold what it receives, and apply can't pass it on.

I could keep these non-null and turn null into an empty string or a placeholder at the state layer. I'm not doing that. The state exists to record and replay calls exactly as the presenter made them, and the view has to be able to tell "no comment" or "no payload" apart from an empty value. Forcing with !! would just crash where the contract says null is allowed. So the types follow the contract, and the state does nothing with null except carry it.

Several things stay as they are. uri, text and link on showShareAppChooser remain non-null. The action lambda on showErrorActionView and the item on updateItemView remain non-null. Every command keeps its tag and its strategy. showReply and updateItemView stay AddToEnd. Share, toast, error-action and error stay Skip. The doc comments still describe the behaviour correctly, but the updateItemView note about replay "together with its payload string" should be read as including a null payload. A queued updateItemView with a null payload will be stored and replayed with null. A showReply(false, null) will be replayed in order with the other reply calls.

ShowToast1Command and ShowError1Command are the String variants that sit alongside other overloads under the same tag. Making the String parameter nullable keeps overload resolution clear for literal null, since the other variant takes a non-null type. I'll still check call sites for ambiguity. Because the parameters only widen, existing presenter calls with non-null arguments still compile. View implementations, though, have to override with the nullable signatures, so the petition detail view itself and any other implementer need the same update.

A test should attach a mock view to the state and call showReply(false, null) and updateItemView(item, null). It should then detach, reattach a fresh view, and verify both calls are replayed in order with null arguments. It should also call showToast(null), showError(null), showErrorActionView(null, action) and showShareAppChooser with null share fields. Each of these should reach the attached view once with null intact and never be replayed on reattach, which pins down that Skip still keeps nothing.